The turn-pipeline steps use mismatched naming. Some override apply and signal completion with complete, and some Java steps still take a StepChain. Every step, including HelperFlyEffect, should follow one convention: run via execute and hand off with proceed on the ActionChain. This keeps the pipeline consistent and compiling.

HelperFlyEffect overrides apply(chain, metadata). It finishes early through chain.complete(metadata) in two places: when grid.hintTiles is empty, and when no targets were assigned after the hint tiles are cleared. The step contract is being unified. The base step probably declares an abstract execute taking an ActionChain, and the chain's continuation method is probably proceed, so apply and complete no longer match. I rename the override to execute and switch both early exits to proceed. The metadata passes through unchanged, and the control flow stays the same. I could leave a bridging apply that forwards to execute, but that keeps two names alive, and sibling effects like ShuffleHelperFlyEffect and FanExplodeEffect are moving over entirely.

Later in the method there are probably other completion calls, in animation callbacks or runnables. Any remaining complete there has to move to proceed too, so I still need to check that code. A test should cover both paths: with no hint tiles, and with hint tiles but no eligible targets, the step must call proceed exactly once, pass the same metadata, and leave hintTiles empty in the second case.